When the splash screen is closed early, its pending delayed work can still run after the activity is destroyed. When copying the bundled tk_v2 database fails partway, the output and input streams stay open. Both leak resources and can cause crashes or corrupted state; they should be cleaned up reliably.

The splash activity keeps a handler, mHandler, which probably posts a delayed callback to move on to the next screen. Today onDestroy only calls super, so if the user backs out before that delay ends, the callback still fires against a dead activity. Calling mHandler?.removeCallbacksAndMessages(null) before super clears everything queued on it. The safe call covers the case where the handler was never set up.

The database copy opens a FileOutputStream on storedir and the raw resource R.raw.tk_v2. It closes them only at the end of the try. Any exception from read or write jumps to the catch and leaves both open. Wrapping each in use closes them on every path. It keeps the existing loop and catch intact, and it is simpler than adding a finally block with null checks. The explicit flush and close calls inside can stay. Closing twice is harmless, so the change stays small. A test should check that no delayed callback runs after onDestroy. It should also check that a copy failing partway through leaves no stream open.